On the task detail screen, the task description from the server is sometimes shown wrong. Content that contains a "#" or "%" character can be cut off at that point or come out mangled. Non-ASCII text such as Chinese can also appear garbled on some devices. The problem shows up in every place the screen fills in the description: the first load, the refresh after the data arrives, and the view after the task is finished. The full HTML content should render exactly as the server sends it, since users depend on it to read their task instructions.

The screen fills the `contentLl` WebView in three places. Each time it builds the same string: a viewport meta tag that pins the page to device width with zoom off, a small style rule that makes paragraphs keep whitespace and wrap long words, and then `infoVO.getContent()` appended as raw HTML. It passes that string to `loadData` with "text/html" and "utf-8". The comment above the first call says the content really is raw HTML from the server, so its characters are not controlled.

I think the cause is how `loadData` treats unencoded data. When the encoding is not "base64", the string becomes the body of a data: URL. A "#" in it then starts a URL fragment, and anything after it is dropped. A "%" starts a percent-escape, so a stray "%" in ordinary text corrupts the bytes around it or causes a decode failure. The "utf-8" argument does not reliably set the charset in that mode, which fits the garbled non-ASCII text. Descriptions with percentages, hashtags, anchors or inline colour values are exactly the kind of content that breaks.

One fix would be to Base64-encode the whole string and call `loadData` with "base64". Another would be to percent-encode the content first. Both add encoding steps at three call sites and are easy to get subtly wrong. `loadDataWithBaseURL` takes the HTML as-is, does not parse it as a URL, and honours the encoding argument. So I will switch all three calls to it, passing null for the base URL and null for the history URL and keeping the same prefix, MIME type and encoding. With a null base URL the page loads as about:blank. Relative links or image paths in the content probably did not resolve before either, so that should not change in practice, but it is worth a quick check against real content. Absolute http(s) images should still load as long as the WebView settings already allow them.

Nothing else in the file needs to change. The three sites must stay consistent, because the screen can reach any of them depending on task state, and fixing only one would leave the bug on the other paths. Behaviour when `getContent()` returns null is unchanged, since the string is still built by concatenation. Whether null content is possible in the first place still needs a look.

For testing, I want content that mixes a literal "%" (for example "50%"), a "#" in plain text and in a CSS colour, and Chinese characters. The whole content should render without truncation in all three states: the initial load, the refreshed detail, and the finished-task view. I also want to confirm that the viewport and paragraph-wrapping styles still apply, so the page stays at device width, cannot be zoomed, and wraps long words.